When a chat message contains a link with game coordinates and the user taps it, the handler in ClickableLinkSpan still calls game-room and clipboard helpers by their old names. Other code now reaches these modules through a reworked API, so this call site needs to follow it. Otherwise the build breaks, and tapping such a link no longer looks up the room's game and opens the installed app.

Today the click handler checks GameRoomHelper.containsCoordinates(url). If the message is set, it parses the room id from the chat friend and asks the game room module for the room via getGameRoomInfo. It reads getIGameBelong and takes the first game from the resulting list. Then it checks whether that game's package is installed with ClipboardUtils.queryPackage and, if the result is non-empty, opens it with openPackage and sets copyflag. The modules are being reorganised across the app: the float window views now use getGameRoomByName and getAllGameRooms. So this class has to move to the new accessors too. For the room lookup I use getCachedGameRoom, and for the package helpers findInstalledPackage and launchApp. I still need to check that getCachedGameRoom returns the same room for a parsed room id as the old lookup did.

The behaviour should stay the same. A null room, an empty game list, or an empty package-lookup result should still skip the launch and leave copyflag false, so the existing not-found toast can show. A test should cover two cases. In one, a coordinates link in a game room whose game package is installed launches that app. In the other, a missing room or a missing package launches nothing.